The preview slideshow test carries its own copies of the colour-tolerance and polling helpers, while other test classes already share support code, so these copies can drift apart. The speed test is also weak. It does not check that the duration slider opens on the speed actually in use. It does not check that the music loop length follows a speed change. It times playback through the clock instead of a fixed idle window. I want this test to use the shared helpers, and I want the speed scenario to pin the starting thumb, the new per-image seconds, the loop length and the tick rate.

PreviewSlideshowTest defines three private helpers at the bottom. The first is waitFor(String, BooleanSupplier), which loops up to 500 times calling idle(10) before asserting. The second is assertNear, which wraps near in a formatted message. The third is near(int, int), which checks each RGB channel against a hard-coded tolerance of 24. Other tests in the project need the same operations. The photo editor test already polls with a shared waitFor that takes a timeout, and it compares pixels against its own tighter expectations. I want one tolerance-taking near in the shared TestSupport class, next to photo and waitFor, so every test states its own tolerance. This test keeps 24 everywhere, so its strictness does not change. The photo editor test can pass 3.

Moving waitFor to the shared version means passing a timeout explicitly. The local loop gave about 500 × 10 ms of looper time, so 5000 keeps the same budget for the "gap 1" and "frame 45" waits. I drop assertNear and write assertTrue(near(..., 24)) directly. I lose the hex message on a failure, but that is acceptable for a handful of frame checks. pictureNear and the pixel-counting loop in the shape test only need the extra tolerance argument. Once the helpers are gone, the BooleanSupplier import is no longer needed, and TestSupport.near and waitFor must be imported statically.

The speed test is where coverage is thin. Today it drags seekbarDuration to 4, expects getSecondsPerImage() to be 3, and then measures ticks. It never checks where the thumb starts. A dialog that opened on 0 regardless of the current speed would still pass. The default is 2 s per image, so I will assert that the thumb starts at progress 2 first. Then I will drag to a value that differs more clearly from both the default and the old target. Progress 6 maps to 4 s under the same mapping that takes 2 to 2.0 s and 4 to 3 s. With two gaps between the three photos, Video_preview_activity.totalDurationSeconds should become 8. That pins the music loop length to the new speed, which nothing checks now.

The tick timing currently reads SystemClock.uptimeMillis() before and after idle(1500) and divides by the tick delta. Under Robolectric's paused looper the clock only moves when I idle it, so the elapsed time is just the idle amount. Dividing a known 3000 ms by the tick count says the same thing more plainly and lets me remove the SystemClock import. At 4 s × 50 ms a tick lands every 200 ms. That is about 15 ticks in 3000 ms. Being one tick off at either end gives roughly 187 or 214 ms, which stays inside a tolerance of 20. The longer window is why I idle 3000 and not 1500. With about 7 ticks the rounding would eat more of the margin.

The end time should now read "00:08". The current time is derived the same way as before, from progress / 30 × the seconds per image, now with 4. The restart-to-0 check and the 800 ms resume wait stay as they are, still covered by the idle(1000).

What the test should pin is this: the thumb starts on the speed in use, a drag to 6 yields 4 s per image and an 8 s loop, playback restarts at 0, ticks come roughly every 200 ms, and both time labels agree with 4 s per image. The frame and overlay assertions keep their 24-per-channel tolerance through the shared helper.